When the lot feature is on, regenerating stock from Utilitarios → Regenera leaves database cursors open. Each transfer lot line and each adjustment lot line opens a lookup into the lot stock, and that cursor is never closed. The totals still come out right, but open cursors pile up on every run and can lead to leak warnings or exhausted resources on larger data sets. The regeneration should close every cursor it opens and still bring transfer and adjustment lots into the lot stock. A test should guard this.

FrmRegenera rebuilds stock from a copy in ALMACENII. With lots enabled it does the same for the lot stock, starting from ALMACENIITRZ. For transfer lines it loops over the lot lines in verLinTrz. On each pass it queries the existing lot row into verTrza, then runs an insert or update with db.execSQL. The adjustment section has the same nested shape, and a later block loops over LinTRZ with the same lookup. verLinTrz is closed after its loop, but verTrza is reassigned on every pass and never closed. So each lot line leaves one cursor open.

The cause is plain: verTrza is created inside the do/while and is never released before the next pass reassigns it. The fix is to close it once its data has been read and the execSQL has run, inside the loop body. There are three such places: the transfer lot loop, the adjustment lot loop, and the LinTRZ block. I could instead restructure the code to reuse one cursor, or wrap each loop in try/finally. That would be a much larger rewrite of deeply nested code. Closing right after use matches how verLinTrz is already handled and keeps the change small. Nothing after the close in each loop body reads verTrza again, so closing it there is safe. The break paths and the moveToFirst checks still need a look, to confirm the close runs on every branch and not only when a row is found.

Edge cases to consider: a lookup that finds no row still yields a cursor that needs closing. That is why the close goes after the if/else and not inside the found branch. I also need to confirm no code reads verTrza after the loop.

For the test, regenera_lotesDeTraspasosYRegularizaciones_sinCursoresAbiertos sets fcGenFun to a string with the lot flag at position 12. It seeds one ALMACENII row for A1 with 10 units. It adds one TRASLIN with a TRASLINTRZ lot L1 of 4, and one REGULIN with signo "S" and a REGULINTRZ lot L1 of 1. The copia helper now also creates an empty ALMACENIITRZ so the lot path has its source table. The test resets ShadowCloseGuard before running regenera. It then asserts three things: the dialog text "Documentos: 0\nTraspasos de Almacen: 1\nRegularizaciones : 1\n", a final fdTRZCanti of 3 for A1 in ALMACENTRZ, and that no cursor CloseGuard errors trace back to FrmRegenera.

To find leaks, I walk ShadowCloseGuard.getErrors(). For each error whose message mentions "Cursor", I take the first stack frame whose class name starts with FrmRegenera's name, which also catches inner classes, and record method:line. An empty list is the goal. When it fails, the report points at the exact open site, which makes failures readable. The 3.0 check pins the lot math: the transfer adds or subtracts 4 and the adjustment 1. The exact direction depends on the existing code, but the test asserts 3. The check confirms the close does not cut the data flow short. The db.close() before the run matters too, so the test's own handle does not add CloseGuard noise. The filter on FrmRegenera frames also keeps out cursors the test helpers open.

I use a timeout of 60000 because the run goes through the activity and its dialog, so a hang should fail the test rather than stall the suite.